When the server rejects the stored credentials partway through a mail sync (for example, after the password changes), loading a folder's mails should fail with a "401" error and leave the account marked as no longer authenticated. That way the app can prompt the user to log in again instead of treating it as a generic failure.

Today `loadMails` on `MailManager` takes a `MailAccount`, a folder, a count and a callback. Existing tests cover the login flow, such as the "cannot connect server" tip. Nothing pins down what a sync does when the server refuses authentication. I need to check how the sync path reports failures. It probably surfaces a generic error and leaves `isAuthenticated()` true, so nothing downstream knows to ask for credentials again. The fix is to recognise an authentication failure during sync, report it through the callback as "401", and clear the account's authenticated state. This is better than adding a separate re-check of credentials before every sync, which would cost an extra round trip.

The test loads the inbox and then turns on authentication in GreenMail's user manager. It sets a wrong password on the account and calls `loadMails` with a limit of 20. It asserts that the `Waiter` fails with "401" and that `mailAccount.isAuthenticated()` is false afterwards. The other pieces, the removal of `getLastRefreshTime` and the cleanup in `StorageManager`, are unrelated tidying that ships alongside.